Opening the charity product list sometimes shows nothing on the first visit, especially when no category is chosen, because the "already loaded for this category" check misfires. The first request should always load products. A repeat request for the same category should still be ignored, even while loading.

The loader decides whether to skip by comparing pagedItems.value with a freshly built PagingData.empty(). That is probably a reference comparison against a new instance, so it is almost always unequal, even before anything has loaded. The code then falls through to the lastCategoryId check. lastCategoryId starts as null, so a first call with a null categoryId returns early and nothing is ever fetched. The emptiness test cannot tell "never requested" apart from "already requested".

I'll track that explicitly with a boolean set right where lastCategoryId is recorded, before viewModelScope.launch. This keeps the existing rule that a repeated request is ignored while the first is still loading. I'm not inspecting pagedItems itself, since PagingData gives no reliable way to check for emptiness. Tests should cover three cases: a first call with a null category loads, a second call with the same category is skipped, and a different category reloads.